WeChat login from the Mine tab does not finish. I tap the nickname, agree in the login sheet and approve in WeChat. When I come back, the tab still shows the logged-out prompt, as if the code WeChat sent back never arrived. Even after a successful login, the header's nickname view is not the one that becomes visible. After returning from WeChat, the tab should show the user as logged in, with their avatar and nickname.

PersonFragment sets itself as WXEntryActivity's static login listener in onResume and clears it in onPause. The comments say outright that a code arriving while the fragment is paused never reaches onMineFragmentLogin. But that is always the moment it arrives. WeChat answers through WXEntryActivity, which sits on top of the main screen, so the fragment is paused and the listener is null when the code is delivered. The login is dropped.

The fix is to keep the listener for the fragment's lifetime. I keep setting it in onResume, which is harmless because re-setting the same listener changes nothing. I move the clearing to onDestroy, next to the LoginManager and RechargeManager removals. That way a destroyed fragment is still not called. EventBus stays paired between onResume and onPause as its comment asks. Any LoginResultEvent posted while paused probably depends on EventBus behaviour, so I will also make HttpUtils call LoginManager.successLogin() on a successful WeChat login, which should reach the fragment's mOnLoginListener. On success, the event handler currently writes the nickname only into tvNormalNickname, which is the logged-out prompt's view. Calling initMessage() instead lets that one routine decide which nickname view is visible and fill it.

A Robolectric test should drive the path: tap the nickname, tick the agreement, pause and stop MainActivity, and hand WXEntryActivity a SendAuth.Resp. Then restart the main screen, wait on the stub server until getLoginSuccess(), and assert that the logged-in header is shown. The config setters in HttpUtils also need the WeChat app id under the name the test reads.